The wallet screen shows a "去设置" (go set) tip when the user has no pay password, but nothing covers what happens when they follow it. The flow needs a test. It should check that tapping the tip opens the set-pay-password screen, that the user can get a verification code and enter and confirm a new password, and that on returning to the wallet the password is saved and the tip is gone.

WalletJobsTest drives the wallet screens against a replacement server with an in-memory store. Its existing tests cover things like balance, gold and order status after purchases. None of them starts from a user who has no pay password. The "去设置" tip on MyWalletDetailActivity is exactly what such a user sees first. If it stopped opening the right screen, or stayed visible after a successful set, nothing would catch it.

I'll add one end-to-end test rather than unit-testing the activity alone. The important part is the round trip: the wallet opens SetPayPasswordActivity, the code request reaches the server, the password is stored, and the wallet refreshes once the user is back. I remove "pay_password" from user 1 in the store first. Then I tap the tip through MyJobs and take the opened activity. I press btn_code and wait until a code for 13800000001 appears in the "codes" collection, then read the real code back from the store. Guessing it would make the test pass for the wrong reason. Both new-password fields get the same value so the mismatch path isn't hit.

After btn_next, I wait for the set screen to finish and then return to the wallet. The test should assert two things. The stored pay_password must equal DensityUtil.encrypt of the entered password, which pins the encoding the client sends. And MyJobs.find no longer locates "去设置" on the wallet, so the screen has to re-read state on resume. The only file-level change is the SetPayPasswordActivity import.